The map-bounds padding is a hard-coded 15 in more than one map screen. BaseMapFragement keeps it as a local variable, and PinPOIonMapsFragment passes a bare literal. The padding should come from one shared, named value so these screens stay consistent and can be tuned in a single place.

Right now BaseMapFragement fits the camera with CameraUpdateFactory.newLatLngBounds, passing the display width and height plus a local `padding = 15`, which is the pixel offset from the map edges. PinPOIonMapsFragment animates to the survey grid bounds with the same 15 written inline. Because the value is duplicated, the screens can drift apart when someone changes one and not the other. The utils package already holds DEFAULT_ZOOM_LEVEL, which both files import, so a sibling constant there fits the existing pattern better than a companion object in the base fragment, which PinPOIonMapsFragment doesn't extend anyway.

I'll add GOOGLE_MAP_BOUNDS_PADDING to utils with the value 15. Both call sites then use it, and I'll keep the "pixels" comment next to the argument. Behaviour should not change. Other map screens probably use the same literal and still need a look. There is nothing worth testing beyond the build passing and the camera framing looking unchanged.